On the clue manager screen, opening the received or shared list makes that list put its own title in the title bar, which wipes out the manager's tabs. The tabs should stay visible, with the current one selected, so users can reach the handled clues.

Right now, when a tab is chosen, the manager swaps a fragment into datasContainerLLayout and commits the transaction. The commit does not run at once. When it does, the received or shared list builds its view and writes its own title into the title bar, replacing the tabs. I could stop those lists from setting a title, but they probably need it when opened on their own. So instead I post a Runnable on mHandler that runs after the commit. It calls initActionBar again and selects the title that matches currentType: received, shared, or otherwise the dealed/handled string. The catch is timing. The restore only works if the list's view is created before the posted Runnable runs, which the order of the message queue should give.

This goes together with the handled list's own fixes. It reads the received-clue history cache and refreshes it from InterfaceManagerClue. It also passes "dispose" to the detail screen as an extra instead of saving it in shared preferences. A test should open the manager, tap the handled tab ("已处理"), and see both a promoted and a closed clue. It should then open one and find the detail shows its promoted status with the send button hidden.